The Java struct interfaces in the io.github.vellefen.cdk.data.zone package, such as ProjectOptions, DomainProps, FilterConfiguration and DataSourceOptions, are hard to read and review. Every type is spelled out with its full package path: annotations, String, List, Jackson nodes and the jsii runtime classes. A simple getter line becomes long enough to hide what it actually declares. I want these files to read like normal hand-maintained Java, with the same public API, the same jsii wiring and the same JSON serialization. Diffs and code review should then focus on the real content.

Right now ProjectOptions names everything by its full path. The interface is annotated with software.amazon.jsii.Jsii and Jsii.Proxy, and it extends software.amazon.jsii.JsiiSerializable. Getters return java.lang.String and java.util.List<java.lang.String> under org.jetbrains.annotations markers. The nested Jsii$Proxy reads values through software.amazon.jsii.Kernel.get with NativeType descriptors, and $jsii$toJson builds com.fasterxml.jackson.databind ObjectNode trees. Nothing here is wrong at runtime. The problem is purely readability, and the same pattern repeats across DomainProps, FilterConfiguration, DataSourceOptions and probably the other struct types in the package.

The fix is to add an import block and use simple names throughout. For ProjectOptions I need imports for the four Jackson types, java.util.List and Objects, NotNull and Nullable, and the jsii runtime classes Internal, Jsii, JsiiObject, JsiiObjectMapper, JsiiObjectRef, JsiiSerializable, Kernel and NativeType. Some names need no import. String and Object come from java.lang. $Module lives in the same package, so the Jsii annotation can name it directly. In the builder-based constructor, InitializationMode.JSII resolves as a member type inherited from JsiiObject, because Jsii$Proxy extends it. So I write super(InitializationMode.JSII) without a separate import.

One name I deliberately leave qualified is the builder's supertype. The nested class is itself called Builder, so importing software.amazon.jsii.Builder would clash with it. Inside the interface, the simple name Builder has to keep meaning the nested class, because the Jsii$Proxy constructor takes a Builder parameter. For that reason the line declaring the builder keeps implements software.amazon.jsii.Builder<ProjectOptions>. I could instead rename the nested class or import only the outer jsii package, but renaming would break the public API that users call, and the single qualified reference costs nothing.

The same care applies to nested types from other libraries. In FilterConfiguration I import CfnDataSource and refer to CfnDataSource.FilterExpressionProperty, rather than importing the nested property type on its own. That keeps the origin visible and avoids collisions with similarly named property types. In DomainProps the IRole import covers the execution role. I also have to watch for any type whose simple name matches something already in this package or in java.lang. If one exists, that single reference stays qualified. I still need to check the remaining files for cases like that.

None of the behaviour may shift, so the edit is textual only. The fqn string "cdk-data-zone.ProjectOptions" stays as it is. The "name is required" check via Objects.requireNonNull stays. The $jsii$toJson output keeps its shape: "name" is always set, description and glossaryTerms only when non-null, all wrapped under "$jsii.struct" with "fqn" and "data". Getter signatures are identical once erased, so callers and the jsii kernel see no difference. Unused imports would be harmless but noisy, so each file should import only what it uses. DataSourceOptions and DomainProps, for example, do not need List.

For verification, the package has to compile cleanly, which is the main check for ambiguous or missing imports. Beyond that, a test should build ProjectOptions with only a name, and again with all three fields, then assert that $jsii$toJson produces the same JSON as before, with optional fields left out when null. Building without a name should still throw a NullPointerException carrying "name is required". A round-trip through the jsii kernel would also confirm that the proxy still reads values through Kernel.get.